The home-screen glucose widget no longer builds. Its update code reaches into the impact manager and the active insulin manager through member names that do not match what those classes currently expose, and a type it uses is probably not imported. As a result the GDIA dots, the active insulin block and the IOB block cannot be rendered at all. The widget should compile again and show the same information as before, using the managers as they are today, with no change to what users see.

In the update path, the widget treats `impactManager.isEnabled` and `impactManager.activeRecords` as properties. It gates the insulin blocks on `activeInsulinManager.isAvailable` and gets its result from `activeInsulinManager.calculate()`. It also recomputes `totalActive` per bolus through `activeInsulinManager.decayFactor(minsAgo, maxMins)`. These names probably no longer match the manager classes. I need to check each one against its class. I expect the impact manager to offer an `isEnabled()` function and a `getActiveRecords()` getter. I expect the insulin manager to offer an `isEnabled` property, `calculateActiveInsulin()` and `getRemainingFraction(minsAgo, maxMins)`. `ComponentName` is probably used somewhere else in the file without an import, so that import is needed too.

I'm going to change the call sites to match the managers rather than add alias members to the managers. Aliases would keep two names for one behaviour, and other callers probably already use the current names. I'll keep the logic around each call exactly as it is. Trend dots still need both `widget_show_trend` and the impact manager being enabled. The insulin containers are still set to GONE when the manager is off. A bolus still adds nothing once `minsAgo >= maxMins`. I need to make sure `getRemainingFraction` takes the same arguments in the same order and returns a multiplier on `bolus.dose` with the same meaning as `decayFactor`. If it doesn't, totalActive would change without any error.

A test should cover three cases. First, a disabled insulin manager hides both containers. Second, a bolus whose age equals `maxDurationHours * 60` minutes contributes zero. Third, a recent bolus contributes dose times the remaining fraction. The iob value should still come straight from `result.totalActive`.